The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131297522 in DivideActivity_ViewBinding. Those names say nothing about which view they hold. The fields should carry readable names that match their views, with the same behaviour as today.

In DivideActivity_ViewBinding, the constructor looks up R.id.divide_sure. It stores the view in view2131297522 so that unbind() can later call setOnClickListener(null) on it and clear the field. The number has no meaning for the reader, who has to work back to divide_sure from the findRequiredView call. I'll rename the field to divideSureView, after the id it holds. I'll keep the field itself rather than fold it into a local variable, because unbind() needs the reference to detach the DebouncingOnClickListener.

The rename has to touch the declaration, the assignment in the constructor, and both uses in unbind(). If one is missed, the class won't compile. The same pattern runs through the other binding classes, such as VIPActivity (vipOpenView) and FeedBackActivity (backView, tvSubmitView), so those get the same treatment. Nothing changes at runtime. A test should bind, click divide_sure to check that onSureClicked fires, then unbind and check that the listener is cleared.